The sign receipt screen still uses the old BankRepository access style. It reaches accounts through `accountsSource()` with an unclear `.i()` call, and it reads the stored sign response through `signAssignmentsResponse()`. The module is moving to the repository's current API. This screen needs to follow that API so it compiles and still shows the receipt and loads accounts as it does now.

Today `SignReceiptViewModel.loadAccounts` builds its stream from `serviceFacade.accountsSource().i()`. It subscribes on the background scheduler, observes on main, and hands the result to `onAccountsLoaded` with an empty error handler. `loadInitialState` reads `serviceFacade.signAssignmentsResponse()`. When that returns null, nothing is shown, loaded or tracked. The repository now exposes accounts through `accountStore.accountsOnce()` and the stored response through `getSignAssignmentsResponse()`. The `.i()` suffix is unclear to me. `accountsOnce` names the one-shot read I want directly, so I take that instead of keeping the unclear call. The schedulers, subscription handling and null guard stay as they are.

This goes with related cleanup elsewhere. `UiEffect` loses `internal`. A `null` branch is added in `ReceiptViewModel2`. `AssignmentPresenter` moves to the property accessors. One receipt view model switches its `formatAmount` import. A test should pin two cases. When the response is null, no state is set and no tracking happens. When a response is present, its signed assignments reach `onAccountsLoaded`, and a missing list falls back to empty.